Screens built on the full-component fragment base class have no way to colour the area behind the header and body, which shows below short content because these screens have no footer bar. They also cannot show a non-interactive full-screen layer drawn over the components, such as confetti. Invite-style screens need both.

Today the base class only adjusts the body: it pads `body` and knows `bodyScroll`. Both sit inside a screen container that is their parent, and nothing in the class touches that container. So when the body is shorter than the screen, whatever lies behind it shows through, and subclasses have no hook to change it. I can reach that container as the parent of `bodyScroll`, falling back to `body`. Setting its background colour covers the "footer" region without adding a real footer view.

For the foreground, I use the container's `ViewOverlay` instead of adding a child view. An overlay draws above all children and never receives touches, which is the behaviour I want. Overlay views are neither measured nor laid out by the parent, so I do that myself in a layout-change listener. A negative width or height means "fill the screen", and any other size is used exactly. If the container is not there yet, both methods quietly do nothing. A test should check that the overlay view ends up sized to the screen and that touches still reach the components underneath.